The queue's completion callback only accepts the old command type, so commands built on the shared SADP task base, such as the network-config command, cannot report completion or failure through it. That leaves the waiting coroutine unresumed or the code uncompilable. Completion should be accepted for any SADP task. Log messages for ignored or failed resumes should still name the task clearly.

Today `MultiCallback.onCmdFinished` takes a `SadpCmd`. It does its bookkeeping and logging first, with a missing error logged as "0". If the continuation in `secondary` is no longer active, it logs "任务回调被忽略" with `cmd.label()` and returns. Otherwise it resumes the continuation and logs a resume failure, again with `cmd.label()`. `SadpNetCommand` extends `SadpTaskBase` and calls `callback.onCmdFinished(this, exception)` from its catch path. A `SadpTaskBase` is not a `SadpCmd`, so that call does not fit. I'll widen the parameter to `SadpTaskBase`. I could instead wrap each task in a `SadpCmd` adapter, but that adds a layer only to satisfy a type. `label()` probably isn't available on the base type, so both log lines will use `cmd.key` to identify the task.

The bookkeeping, the active check and the resume logic stay exactly as they are; only the parameter type and the log identifier change. The callback interface that declares `onCmdFinished`, probably `CmdCallback`, needs the same signature, and any other implementers and callers still need a look. Tests should pin down three things. An inactive continuation is not resumed, yet the call is still logged with the task's key. An active one is resumed exactly once. A resume failure is logged with the key and the exception.